The generated WebInterface argument structs (zaGetBroadcastPostList_args, zaGetPosts_args, zaEditPostState_args, zaSearchHotSoaps_args and their siblings) are built against a runtime whose types have unclear one-letter names under org.a.b: the base interface, field and struct descriptors, protocol, exception, comparison helper and scheme classes. Because of this they cannot be used with the standard Apache Thrift Java library, so any other Thrift code we have cannot read, write or compare them, and the code is hard to follow. They should work directly against the standard Thrift runtime, keeping the same wire fields, comparison and Java serialization behaviour.

Right now zaGetBroadcastPostList_args implements f_2 and declares its descriptors with l and c. Its scheme registry is a map from class to org.a.b.d.b, keyed by org.a.b.d.c and d. read and write take a g, throw org.a.b.l, and pick the factory with iprot.C(). compareTo goes through h.a, and the field-generic accessors take an m. Going by how they are used, these names fill the roles of TBase, TStruct, TField, SchemeFactory, StandardScheme, TupleScheme, TProtocol, TException, TBaseHelper and TFieldIdEnum. The trouble is that they are a separate set of types, so nothing built on the real Thrift library sees this struct as a TBase.

I am going to move the struct onto org.apache.thrift and its protocol, scheme and transport subpackages. I will not add an adapter layer on top of the org.a.b types. The struct already follows the standard generated shape, with a static schemes map, Standard and Tuple scheme factories, and _Fields casts inside setFieldValue, getFieldValue and isSet. Swapping the types is therefore a mechanical change, and wrapping would only keep two parallel hierarchies alive. The remaining org.a.b.b imports (a_2, b, e) are only used for metadata, and I am leaving them alone for now. Whether they should also move is a separate question I still need to look into.

The scheme lookup changes in step. The map becomes Map<Class<?>, SchemeFactory>, the keys become StandardScheme.class and TupleScheme.class, and read and write call iprot.getScheme() in place of C(). The existing comment already warns that a key missing from the map gives null and then a NullPointerException. That stays true. With the standard library, the ordinary protocols probably report StandardScheme and the tuple protocol reports TupleScheme, so both paths resolve. The nested StandardSchemeFactory and TupleSchemeFactory classes have to implement the real SchemeFactory and scheme interfaces, or the put calls will not compile, so those classes change as well.

Java serialization is the riskiest spot. writeObject and readObject currently wrap the stream in org.a.b.f.b and org.a.b.c.b. I am mapping these to TIOStreamTransport and TCompactProtocol, and the catch clauses now catch TException and still rethrow it as IOException. I believe the old wrapper was the compact protocol, but I need to confirm this. If it was not, objects serialized before the change will not read back.

compareTo now uses TBaseHelper.compareTo for identity and for the inputs map. The isSet-first ordering does not change, and a field still counts as set exactly when it is non-null. The same replacement has to happen in zaGetPosts_args, zaEditPostState_args, zaSearchHotSoaps_args and the other WebInterface structs, along with their scheme factory classes and _Fields enums, which now need to implement TFieldIdEnum. The comment in zaGetPosts_args that mentions C() should now say getScheme().

For tests, I want a round trip through ObjectOutputStream and ObjectInputStream with identity set and inputs populated, and another with both null. I also want writes and reads through a standard-scheme protocol and through the tuple protocol that give an equal struct. compareTo should order by the set flag first and then by value, and the TFieldIdEnum overloads should dispatch correctly and throw ClassCastException when given another struct's field constant.